Several screens point at resources from the bundled browser libraries instead of the app's own. In restricted mode the license dialog never gets a real container, because the lookup targets a style, not a view. Resource lookups should resolve against the app's resources so these screens display reliably.

In ProtectedActivityBase, `R` is imported from `org.chromium.content`. `showLicenseDialog` passes `R.style.SelectActionMenuWebSearch` to `findViewById` when `restrictedMode` is set. A style resource is not a view id, so the lookup most likely returns null. `licenseDialogSheduler` then receives a null `ViewGroup` as its container. Even if some view happened to match, the result would depend on library internals the app does not control. The same pattern of borrowing `R` values from chromium or xwalk packages turns up in AdNotifier, ForbiddenAppGuard, AppLoadingView, MaintenanceUnlockView and LicenseDialog, so I am fixing them together.

I am switching the import to `com.lanraria.android.full.R` rather than keeping the library `R` and picking another id from it. Those ids can change or vanish whenever the libraries are upgraded. The container lookup should use a proper `R.id.license_dialog_container`. I still need to confirm that id exists in the activity's layout, or the lookup stays null. Every other `R` reference in this file also needs a check, since each one now resolves against the app's `R`. A test should show that in restricted mode the container handed to the scheduler is non-null and is the expected view.